When a schedule is rejected because a period ends before it starts, the display's composition mode still switches as if the schedule had been accepted. The mode should change only when a schedule is accepted, so a rejected send leaves the display in manual spots mode.

At present, `Module.applyScheduler` first sets `configuration.mode` from `scheduler.mode`. Manual gives `ManualSpots`. Schedule gives `ScheduleWeek` when `protocolVersion >= 6` and `Weekly` otherwise. Only after that does it build and check the periods. So when a period ends before it starts, the send is refused with the IncorrectTimeInSchedule error, but the mode has already been overwritten. I could save the old mode and restore it on every rejection path, but that spreads bookkeeping across each early exit. It is simpler to move the same mode switch to the end of the method, just before `return true`. Only a schedule that passes the checks then reaches it. The protocol-version split stays the same.

The existing test in `SchedulerTest` for the bad period already checks that the stored schedule stays as it was. I'll extend it. First it clicks the first segmented button and waits until `layoutMask` is gone. Then it sets the bad start time and sends. After the error dialog appears, it asserts that `getCompositionMode()` of the first module is still `ManualSpots`.